Across the app and its tests, results of findViewById are still cast explicitly to view types such as ImageButton and TextView. These casts are redundant because findViewById is generic, and they add noise and lint warnings. We want the casts gone with no change in behaviour.

In RowActionsTest, the play/pause button is fetched from the player activity with an explicit (ImageButton) cast. Because findViewById is generic, the declared type of the local variable already fixes the return type, so the cast adds nothing. The same pattern appears in PlayMusic, ViewDetailsVideo, both adapters' view holders, StartHome and AppServerRule. I want to remove these casts consistently in all of those places rather than leave a mix of styles. In FavContentAdapter, the holder_in parameter is cast to MyViewHolder, which is already its declared type, so I can drop that redundant local and rename the parameter to holder.

Type inference relies on the assignment target. Wherever a result is used without an assignment, for example inline calls like ((TextView) player.findViewById(...)).getText(), the cast has to stay, and those lines remain as they are. The test's assertions on the pause and play drawables stay the same and act as the check that behaviour has not changed. No new test is needed.